In the payment WebView's URL interception, the two address variables are named `url1` and `url2`. They give no hint which one ends the payment and which one is the return callback, so the branching is hard to read. Give them descriptive names without changing behavior.

Today `shouldOverrideUrlLoading` builds two prefixes, `url1` for the payover page and `url2` for the payment return_url. When `TwoConfigManager.isDebug` is set, it logs the URL and swaps both prefixes to the test host. It then checks the incoming URL against them with `startsWith`. A payover match sets `isFinish` and calls `onBackPressed()`. A return_url match sets `isFinish` and loads the URL in the view. Anything else falls to the else branch. The numbered names force a reader to look up the string literals to learn which branch is which.

I'll rename them to `payOverUrl` and `returnUrl`, following the clearer naming used elsewhere in this cleanup. I'm not restructuring into constants or a map. A pure rename keeps the debug override, the order of checks and the prefix matching exactly as they are. Both variables are local, so nothing outside the method needs updating. There is nothing new for a test to pin down beyond checking that the payover and return URLs in debug and release still take their existing branches.